In the privacy clean screen, the local variable holding the privacy view layout is spelled `mPrivacyVie`, a truncated name that hides what it refers to. It should read as the privacy view it is, so the view-building code is easier to follow and maintain.

While building the view, PrivacyCleanActivity looks up the layout with id `privacyview`, casts it to LinearLayout, stores it in a local named `mPrivacyVie`, and starts the `slide_in_bottom` animation on it. The name is probably just a typo for "view". Since it is a local used only on the next line, I rename it to `mPrivacyView`. I keep the existing `m` prefix instead of dropping it, because the neighbouring locals such as `mViewHeader` and `mTypeText` use the same style.

Behaviour stays exactly the same: the same lookup, the same cast and the same animation call. Because the variable is local, nothing outside this block refers to it. I should still check that no other local in the same scope is already called `mPrivacyView`, which would cause a compile clash. No new test is needed. The existing screen should build, and the privacy view should still slide in from the bottom.